The keystore-backed class that serves many roles carries leftover statements that do nothing: locals that are read once and never used, "if (false)" blocks that throw a null exception, a bare "throw null" right after a failure call, and a discarded return value from a map put. They make the code harder to read and keep otherwise unused fields and imports alive, such as the registry state field and the keyset-info marker. I want these leftovers gone, along with the fields and imports that only they use, and the class's observable behaviour left exactly as it is.

The class has several kinds of dead statements. In getPrimitive and its per-key loop, locals take PrimitiveRegistry.state and KeysetInfoUtil.marker and are never read again. The drawable and font lookups set a local from DrawableSupport.INIT and FontSupport.INIT. The web view launcher reads WebViewActivity.e into an unused int. The layout-state update keeps the previous value from activityStates.put as oldState and then ignores it. Two try blocks open with "if (false) throw (X) null". The AES-CMAC constructor follows Errors.fail with "throw null".

The locals that only read a static field are the part to be careful with, because reading a static field can cause a class to initialise. The comment on PrimitiveRegistry.state says reading it makes sure the global registry is created and registered. But every place that reads it goes straight on to MutableRegistry.GLOBAL.registry.get(), and that access starts the same initialisation, so the read adds nothing. KeysetInfoUtil.marker is a plain static int that nothing else uses. With these reads gone I can delete both fields, and the AtomicReference and MutableRegistry imports in PrimitiveRegistry. For DrawableSupport.INIT, FontSupport.INIT and WebViewActivity.e I still need to check whether any of these classes has a static initialiser that matters. If INIT is a compile-time constant, reading it never caused initialisation in the first place. I drop the DrawableSupport and FontSupport imports here because nothing else in the file uses them.

The "if (false)" throws probably exist only so that a catch for a checked exception compiles. Java rejects catching a checked exception that the try body cannot throw. So before I remove them I need KeySerialization.create to declare GeneralSecurityException, and KeysetProto.parse to declare InvalidProtocolBufferException, or whatever the matching catches really catch. If either does not, the catch becomes unreachable and the build fails. In that case the fix belongs in the catch, not in another fake throw.

The "throw null" after Errors.fail stops control flow if fail ever returns. Without it, the constructor would go on to build the cipher in FIPS mode. So I need to confirm that Errors.fail always throws. It probably does, since it is used as a hard stop with a message. If it does, behaviour does not change. If it does not, I should make the call site throw whatever fail produces rather than keep a null throw.

For the layout state, dropping the oldState binding while keeping the put call changes nothing. The map is still updated under the same ReentrantLock, the early return for an equal state stays, and the lock is still released in the finally block. I choose removal over reusing the value because nothing downstream needs the old state. Adding a consumer for it would invent behaviour.

Tests should pin down behaviour that stays the same. getPrimitive should still build a wrapped primitive from a keyset with a primary key, and it should still find the wrapper for the requested class through the global registry on a fresh class loader. Decrypting an encrypted keyset should still yield the keyset, a keyset with no keys should still raise GeneralSecurityException to the caller, and a parse failure should still go through the existing catch. Building AES-CMAC when the FIPS check fails should still throw with "Can not use AES-CMAC in FIPS-mode." Setting the same layout state twice should return early, and a new state should replace the stored one.